Several app classes use an oddly named helper, u_2, which sits under the androidx.lifecycle package, for string joining and random numbers. Its short method names (g, i, f, j, m) say nothing about what they do. The app's own code should depend on a clearly named utility in its own namespace.

In QuestionActivity, the bufferSize guard builds its exception message with u_2.g, concatenating "bufferSize > 0 required but it was " with the int. Other classes call sibling methods on the same class: u_2.i for tag-error messages, u_2.f for bounded random ints, u_2.j and u_2.m for joins. The names are unclear, and the class lives in a library's package, not the app's. I'll point every call site at one app-owned class, JoinsAndRandom, which has overloaded join methods and a randomInt. Overloading join lets the string-plus-int, string-plus-string and StringBuilder-plus-values cases all use one readable name.

The new class and the switch in QuestionActivity, DataBinderMapperImpl, OperationAnimator, QuizViewModel and the other callers have to land together. The stale import also has to go, or compilation breaks. A test should check that join builds exactly the same text as before, e.g. "bufferSize > 0 required but it was " followed by the value. It should also check that randomInt with the same two arguments gives the same range as u_2.f. That needs a careful look, since the argument order (upper bound first?) is probably easy to get wrong.